The room device grid fragment still calls Fragment members by short, unclear names: l() for the arguments bundle, C() for resources, and x1(...) to start an activity for a result. These names hide what the code does and tie the fragment to a particular build of the support library. The fragment should use the standard, readable Fragment API, and its behaviour should stay exactly the same.

MainRoomChildFragment reads ROOM_ID (default 0) and ROOM_TITLE from the bundle that l() returns. When a camera is tapped, it checks C().getConfiguration().orientation against landscape. In landscape it starts CameraRealPlayActivity through x1(intent, 1) with VIDEO_TYPE set. The class comment also says the bundle comes from l(). Judging by how they are used, these stand for getArguments(), getResources() and startActivityForResult(intent, 1). I will switch to those names and keep request code 1, the extras and the defaults as they are. I will also fix the doc comment so it names getArguments().

The door-bell fragments use the same pattern: l(), o(), n1(bundle). They should be cleaned up alongside this one so the project stops depending on the odd names anywhere. Other callers in the project probably still need a look.

refreshDeviceList dereferences the bundle without a null check, and that stays as it is; getArguments() can return null just as before. A test should pin down three things: that ROOM_ID is read from the fragment's arguments, that a camera tap in landscape launches CameraRealPlayActivity with request code 1 and the right VIDEO_TYPE, and that a tap in portrait takes the live-helper path instead.